Tapping search on the connections screen does not work, because the click handler picks the search title and hint from a per-tab lookup table that the connections fragment does not provide. Each tab (discover, followers, following) needs its own title and hint, and any other tab should fall back to the discover ones.

Kind 1 of TypedClickListener sends the current tab's ordinal through a switch map into cases 1, 2 and 3. Those cases choose the discover, followers or following title and hint, and the default case gives the discover text. Right now the handler reads that map from ConnectionsFragmentV2.WhenMappings.$EnumSwitchMapping$0, which the fragment does not expose, and it reads fields the fragment no longer has. I am adding a @JvmField IntArray called TAB_CASES to the companion. It is sized by ConnectionTab.values().size, so every ordinal is a valid index. DISCOVER, FOLLOWERS and FOLLOWING map to 1, 2 and 3, and every other tab stays 0. I am keeping the indirection rather than switching on the enum directly, because the listener's comments rely on it: reordering the enum must not change which title is picked.

The listener also has to read getCurrentTab() and userSession. I still need to check that getCurrentTab() returns a ConnectionTab, so that its ordinal matches this table. A test should check three things: each mapped tab gets its case, unmapped tabs get 0, and the array length equals the number of tabs.